Several text fields in the textField package each carry their own copy of the same document filter that limits length and which characters can be typed. IntegerRangeField is one of them. The copies should be merged into one shared rule so that the fields behave alike and can be fixed in one place. What users can type must stay the same.

IntegerRangeField calls super(0), so DbaTextField installs no document. It then sets its own PlainDocument, which accepts an insert only if the text matches "[0-9]*" and the total length stays at or below the digit count of max. IntegerField and CharPasswordField each define a near-identical anonymous PlainDocument too, and DbaTextField has a length-only one. I'm giving DbaTextField a static limited(maxLen, allowed) factory and a two-argument constructor. A null pattern accepts any text, and maxLen <= 0 means no length limit. The range field can then just pass Integer.toString(max).length() and "[0-9]*" to super. CharPasswordField extends JPasswordField, not DbaTextField, so it uses the factory directly. The factory is package-private for that reason.

For the range field, maxLen comes from the length of max's string. For non-negative max this is at least 1, so the limit always applies. A negative max would count the minus sign in that length. I keep this exactly as before. The focus-lost clamping is not touched. A test should pin down that non-digits are rejected, that a digit past the limit is rejected, and that pasting a mixed string is rejected entirely.